The view binding classes find their child views through a toast utility class: `util.ToastUtil` in some files and `c2.ToastUtil` in others, with the helper called `findView` or `findChildViewById`. View lookup should go through the standard view-binding support instead, so that binding code depends only on the binding library and does the same thing everywhere.

Right now, ItemSetBinding's bind method calls `ToastUtil.findView(rootView, id)` for imageView, tvItemTitle and viewBg. It casts the first two results to ImageView and TextView, keeps viewBg as a plain View, and leaves the `missingId` block on the first null. Putting view lookup in a toast helper mixes two unrelated jobs. It also makes each binding class depend on whichever ToastUtil package it happens to import and on that method's name, and those differ from file to file. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that binding classes are expected to use.

The fix is to swap the import and the three calls. The casts, the null checks and the order of the lookups stay as they are. Because the type argument is inferred, the casts are unnecessary, but keeping them means a type mismatch still throws ClassCastException before the null check runs. The sibling binding classes, Item*Binding and ActivityBookViewBinding, need the same edit. After that I should check whether anything still calls the ToastUtil lookup methods. A test should confirm that bind still fails and names the first missing id when a view is absent.